The bullet classes that extend BulletPool keep their state in fields whose names say nothing about what they hold. The texture id is stored in `lifeTime`. The "pool is running" flag is `hitEnabled`. Bullet width and height live in `damage` and `spawnInterval`. Per-bullet velocities sit in arrays called `widths` and `heights`, and shot speed is in `spawnTimer`. Anyone reading or changing collision, drawing or movement code gets misled. The fields should carry names that match their real meaning across the bullet pools, with game behaviour left exactly as it is.

Right now OrbitRing's constructor stores `textureId` in `lifeTime` and sets `hitEnabled` false. `update` only advances the ring while `hitEnabled` is true, and it clears the flag once no bullet is still alive. Bullet size comes from `damage` for the horizontal extent and `spawnInterval` for the vertical one. Both are set to `Main.cellSize` in the init method, so bullets are square. The same two values drive the centring offset, the right/bottom bounds, the off-area margins and the size passed to `glDrawTexfOES`. `draw` binds `lifeTime` as the texture. The init method also allocates `widths` and `heights` arrays, and ParticleRing, RadialShot and SpreadShots use those as per-bullet velocities: they add them to the positions each step, and SpreadShots scales them by 1.04. ParticleRing and RadialShot keep the integer speed in `spawnTimer`.

None of this is a logic bug. The trouble is that every name is wrong for its use. A reader sees `damage` in a bounds check and reasonably assumes hit strength is involved. A reader sees `widths[i]` added to `xPositions[i]` and cannot tell it is a velocity. The shared fields probably live on BulletPool, so the misnaming spreads across every subclass. That is why the fix has to happen at the field declarations and not in one file.

I see two cheaper options. The first is to leave the fields alone and add comments explaining their real meaning, which several classes already do. That keeps the traps in place, and the comments drift. The second is to add new, well-named fields beside the old ones. That leaves two sources of truth and extra arrays per pool. Since each field already has exactly one consistent meaning everywhere it is used, the cleanest route is a straight rename: `texture`, `active`, `width`, `height`, `xVelocities`, `yVelocities` and `speed`. Every expression keeps its arithmetic unchanged.

Because this is a rename, the edge cases are the existing behaviours that must survive it. OrbitRing still sets its still-alive flag on the same update that drops a bullet, so it still deactivates one update after its last bullet leaves. `height` is still assigned from `width`, so bullets stay square. In RadialShot, the first loop computes right/bottom bounds before `width` and `height` are assigned, and a later loop recomputes them. The rename must keep that order as it is. ParticleRing's stage-4 adjustment adds `game.scrollSpeed` to the vertical velocity, and that addition has to land on `yVelocities` in the same way. The comment in OrbitRing's update about the corner offset still refers to `damage` and `spawnInterval`. It is probably worth a follow-up look so it matches the new names.

Beyond these four classes, the BulletPool declarations have to change together with them, along with any other subclasses. Any outside code that reads these fields, most likely collision checks reading `hitEnabled` or the bounds arrays, also needs updating, so I should search the project for each old name. Any comment that still names an old field will read as stale and is worth a pass.

A test should pin down that behaviour does not move. It should check that after init an OrbitRing reports `width` and `height` equal to `Main.cellSize`, and that `rights` minus `lefts` equals `width`. It should check that `active` becomes true on init and false only after the update that follows the last bullet leaving the area. Finally, for the velocity-driven pools, each step should move a bullet by exactly its `xVelocities` and `yVelocities` entries.